When the wallet balance request in WalletActivity fails on the network, the loading dialog closes and nothing else happens. The user sees no message. The old balances stay as they were, so a failed fetch looks the same as a fresh one. The user should be told the request failed and asked to try again later.

walletApi shows the QMUITipDialog and sends the request. On success it writes the balances into static fields of Constants, stored as strings. Its onError callback only dismisses the dialog and logs "error". The fields keep their earlier values, so other screens go on reading stale numbers with no sign that the fetch failed. The fix is to show a short toast in onError, "接口请求失败,请稍后再试!", which is the same wording the login and register screens use for a failed request. Clearing or resetting the Constants fields would lose the last known balances. Keeping them and telling the user is less disruptive. The Javadoc needs updating so it says network failures keep the earlier values and show a toast.

The non-zero error-code path stays as it is. The method comment already covers what it does to the stored values, and I am not changing that path. The toast comes after mDialog.dismiss(), so the dialog is always closed even if something goes wrong afterwards. A test should force onError and check three things: the dialog is dismissed, the toast text appears, and the Constants balance fields are unchanged.